VerbsTest and StoriesTest each repeat the same Robolectric setup: every audio file decodes as one second of sound, and each MediaPlayer the app creates is recorded. The two copies can drift apart. Both tests should get this setup from one shared place in the test helpers.

Today VerbsTest builds a mutableListOf<MediaPlayer> itself. Its @Before sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0) and a create listener that appends each new player. StoriesTest does the same, with the same comment. I want one helper next to waitFor and signIn that installs both hooks and returns the list it fills. Each test keeps that list in a lateinit List<MediaPlayer> set in @Before. Read-only is enough, because the tests only read the players.

The catch is timing. The list has to be created and the listener registered before signIn and any screen work, so that no player is missed. Calling the helper first in @Before keeps that order. The list is filled later as players appear, so the tests must still read it at the point they look, not copy it at setup. Because the helper file now imports MediaPlayer and ShadowMediaPlayer, the imports in both test files probably need trimming.